Ticking or unticking the checkbox on an item in a multi-select list does nothing: that callback kind currently throws an IllegalStateException saying it is out of the build. Checking an item should add that item's id to the selected set, and unchecking should remove it. This matters because users cannot build a selection, and any action that relies on the selected items cannot work.

In SwitchContinuation, kind 20 currently throws "SwitchContinuation kind 20 is out of the build". A comment there says the real body was set aside until the classes it names exist. The captured fields are the item JsonObject in `first` and the MutableState holding the selected ids in `second`. The argument is the new checked Boolean. So the body needs to read the item's "id" through JsonFields.getLong, box it as a Long, and write back a new set: the current value plus the id when checked, minus it when unchecked. SetsKt.plus and SetsKt.minus return fresh sets and leave the old one alone. That matters because MutableState probably only sees a change when a different value is set, so mutating the existing set in place would likely not refresh anything.

Edge cases: checking an id that is already in the set, or unchecking one that is absent, leaves the contents the same. The value is cast to Set without checking, so the state must already hold a Set. I need to import kotlin.collections.SetsKt. It still needs a look whether JsonFields and MutableState resolve in this file, and whether the copy of this kind in SwitchContinuationKinds.java should be removed. A test should check that {4} becomes {4, 9} when item 9 is checked, and goes back to {4} when it is unchecked.